The order carousel's injected members carry misleading names. The member injector method that sets the general analytics instance is called injectEnvironmentInfo. The delegate field holding OrderAnalytics is called environmentInfo. The formatter injector's name does not match its field. These should be renamed to say what they inject, so the wiring is readable and the names match the fields.

Right now DaggerOrderComponent.injectOrderActivity calls OrderActivity_MembersInjector.injectEnvironmentInfo and passes it applicationComponent.getAnalytics(), which ends up in instance.analytics. The OrderAnalytics from OrderAnalyticsFactory goes through injectOrderAnalytics into a delegate field named environmentInfo. The formatter goes through injectOrderCardProductsFormatter into ordersCardProductsFormatter, so the method and field names differ by one letter. None of this is wrong in behaviour. The names are just swapped or off, which makes the two analytics objects easy to mix up.

I rename the delegate field from environmentInfo to orderAnalytics. I update the calls to the two view holder constructors that receive it, OrdersCarouselViewHolder and OrderCardViewHolder. I rename the injector methods to injectAnalytics and injectOrdersCardProductsFormatter so they follow the field names. The component calls must match, and the component and injector have to change together or nothing compiles. Every argument and its order stays the same, so the holders receive exactly the same objects as before. A test should check that analytics and orderAnalytics on the delegate each hold the expected instance after injection.